The program save dialog, like several other dialogs in the app, calls the dialog builder and keyboard helper through single-letter names such as `b`, `d`, `j`, `A`, `s`, `t` and `e`. Nobody can tell what these calls do without digging into the libraries. They also may not line up with the libraries' real API. The dialog should use the libraries' proper, readable names and behave exactly as it does now.

Right now the save dialog subclasses `QMUIDialog.b`. It overrides `d` to give the root layout a 275dp minimum width and `j` to take the inflated content, fill in the title, wire up the text watcher and buttons, and call `KeyboardUtils.d` on dismiss. It then chains `A`, `s(false)`, `t(false)` and `e()`. From how they are used, these are the custom dialog builder, `configRootLayout`, `onCreateContent`, `hideSoftInput`, `setLayout`, `setCancelable`, `setCanceledOnTouchOutside` and `create`. I'll switch to those names rather than wrap the cryptic calls in local helpers. Helpers would only hide the confusion and still depend on names whose meaning is unclear. The `super.onCreateContent` call has to stay, because that is what inflates the layout, and its nullable return still goes through `?.apply`. The two `false` flags must stay so the dialog cannot be dismissed by back press or an outside tap.

The same pattern shows up in the index notice, game prompt, user report and cash prize code. Those also use `onAfterCreate`, `onCreateDialogView`, `setMaxPercent`, and the Glide, SpanUtils and size utilities, so I'll rename them all together. Otherwise the project would mix both forms. A check should confirm that the project compiles and that the save dialog still opens at least 275dp wide. It should stay open on an outside tap or back press, and it should hide the soft keyboard when dismissed.